Some of the app's dialogs show text that is hard to read against their dark body: the tools dialog, the follow/authorisation-code dialog and the sync error ("抱歉哦") dialog. Every label in these dialogs should be light on the dark background, while text-entry fields keep dark text that stays readable. Tests should catch it if any of this regresses.

The shared test base class gives tests helpers such as idle() and start(), but nothing that checks text colour, so a dialog can ship dark-on-dark labels and every test still passes. Dialogs are built from layouts and their colours are probably set in layout or theme resources. Those resources probably need a look so labels come out light. That work belongs outside this file. I want one reusable check in the base class so MainActivityTest and SyncDataActivityTest can call it on any AlertDialog. It takes the dialog's own content view from shadowOf(dialog).getView() and walks it recursively through every ViewGroup child.

For each TextView I read getCurrentTextColor(). I require the smallest of its red, green and blue channels to be above 0x99, which is a plain "light" test with no contrast formula. I put the hex colour in the failure message so a bad colour is easy to spot. EditText is a TextView, so I skip it. Input fields sit on their own light background and are meant to stay dark. The follow-dialog test checks that separately by requiring the shouquanma field's red channel to be below 0x66. The button bar and title come from the platform dialog rather than the set view, so they fall outside this check.